The IDE settings object seeds defaults for several option groups when they are missing, such as keystroke settings and the global ignore list, but history options get no default. Code reading history settings may find nothing there. The settings should always hold a usable history options entry.

In IdeSettings, the block after environment options are set checks each known data key. It inserts a fresh default only when getData returns null. That already happens for KeyStrokeOptions.KEY_SETTINGS and "global-ignore-list". History options are not covered, so a settings instance loaded from preferences that never stored them, or a newly made one, probably returns null for them. Callers would then need their own null checks.

I will follow the same pattern: if getData(HistoryOptions.KEY) is null, call setData with a new HistoryOptions. The block sits beside the keystroke one, and the new import goes next to it. A lazy default in each caller would spread the null handling around, so the central spot fits better. Because the check is for null only, a stored value is never overwritten. It is worth checking that HistoryOptions has a sensible no-arg constructor and that it copies properly, since IdeSettings is Copyable. A test should confirm that fresh settings hold a non-null HistoryOptions and that settings already holding one keep that same instance.